In the network-type detection in TelephonyUtil, the value returned by the reflective getNrState call sits in a variable named `invoke`. That name says nothing about what it holds, so the NR-promotion check is hard to read. Give it a name that says it is the NR state, with no change in behaviour.

Right now the code reflects on the ServiceState object for the hidden getNrState method and invokes it. It stores the result in `invoke`, then logs it as "getNetWorkType 2". If the result is non-null and equals 2 or 3 as an Integer, the type is raised to NETWORK_TYPE_NR. A Throwable catch around the block leaves the type as LTE when the method is missing or the cast fails. `invoke` reads like the method call, not the NR state it returns. I'm renaming it to nrStateValue. I'm not using plain nrState because that name already holds the Method.

This is only a local rename, so nothing else in the file needs to change. The null check, the 2 and 3 comparison, the log text and the catch all stay the same. Related renames are probably happening in other helpers, such as the subscriber-id reflection and the map-to-JSON conversion. A test only has to confirm that an NR state of 2 or 3 still gives NR, and that any other value, or a failed reflection call, leaves the type as LTE.